In the list that uses StyleItem7Adapter, tags pile up as you scroll. A recycled row keeps the tags of whatever item it showed before and adds the new item's tags after them, so rows end up with wrong or duplicated tags. Each row should show only its own item's marketTag tags.

In onBindViewHolder the adapter splits bean.marketTag with the regex, dropping trailing empty pieces. For each piece it creates a TextView, styled to show at most 5 ems on one line with an ellipsis, and appends it to holder.tagLayout. Nothing ever removes the views from the last bind. A recycled ViewHolder therefore brings along the previous item's tags, and every rebind makes the pile longer. The fix is to call holder.tagLayout.removeAllViews() just before the loop, so each bind starts from an empty layout.

Another option is to reuse the existing child TextViews and add or hide them to match the tag count. That saves a few allocations but needs extra bookkeeping, and the tag lists are short, so clearing is the simpler choice. Clearing also fixes the case where a new item has fewer tags than the old one. Empty pieces in the middle still produce blank tags, since this change only stops old tags carrying over. A test should bind one holder to an item with several tags, then rebind it to an item with fewer, and check that the child count and the texts match only the second item.